When a selected image fails to load with an exception or runs out of memory, the questioning screen and the review screen each repeat the same cleanup of Bimp's path and bitmap lists. The cleanup should live in one place so both screens keep the two lists aligned in the same way.

In QuestioningActivity's background image-loading loop, both the Exception and the OutOfMemoryError handlers do the same cleanup. They remove the path at Bimp.max from Bimp.drr. Then, only if Bimp.bmp.size() is greater than Bimp.max, they also remove the bitmap at that index. DianPingActivity has the same block copied into its handlers. That copy is where a fix to the alignment rule could land in one screen and be missed in the other. I'm moving the logic into a static method on Bimp, since Bimp owns drr, bmp and max, and calling it from both handlers in both activities.

The size guard stays as it is. It covers the case where the failure happens before a bitmap was appended for the current path. Behaviour should not change. A test should load a list containing one unloadable path and check that drr and bmp end with equal sizes and that loading continues with the next path.